TaskRunner's kind 5 has no readable string form in the build. Its toString logic, which shows the GlyphRasterizer argument through a toString helper, sits in TaskRunnerKinds. That class is kept out of the build because the classes its lines use are missing. As a result, logging or debugging a kind-5 TaskRunner shows only the default object string. Kind 5's description should come from TaskRunner itself. TaskRunnerKinds should stop carrying that copy, and its note should record the move.

Right now TaskRunnerKinds holds the toString switch for the kinds nothing creates. Its case 5 builds a ToStringBuilder from ToStringHelpers.toStringHelper(this), adds the argument cast to GlyphRasterizer, and uses the result as the state name. That file is out of the build, so the kind-5 description never reaches users. The lines can compile once the helper calls point at the tree's equivalents, ObjectStrings.toStringHelper and AnchorCache. TaskRunner already imports GlyphRasterizer, so the case can live there. This follows the precedent of kinds 6 and 23, which went back to TaskRunner in s20.

I'm moving the case rather than adding the missing ToStringHelpers/ToStringBuilder types. That keeps the same lines and follows the kind-switched rule. TaskRunner gets a toString that handles case 5 and falls back to super.toString() for every other kind. On the TaskRunnerKinds side, I drop case 5 and the three imports only it used: GlyphRasterizer, ToStringHelpers and ToStringBuilder. The class comment gets a note that kind 5's toString moved in s21. The remaining cases there still end with break before default, so the switch stays well formed.

Edge case: the cast is checked only when toString runs. A kind-5 runner whose argument is not a GlyphRasterizer throws ClassCastException, as the class comment already warns for run(). A test should check that a kind-5 TaskRunner's toString includes its argument's string form. It should also check that a kind with no case of its own still returns the default Object string.